Several test classes each carry their own copies of the same small helpers. One reads the stored login token. One parses the last JSON body the app sent to the fake server on a path. One posts straight to the server the way another device of the same account would. The copies have drifted: some read the token through AppObject.mSP, some through shared preferences, some through ToolUtil. In MemberTest, a hand-rolled HTTP call also builds its JSON by string interpolation. I want one shared way to do each of these across the test suite, so the tests stay consistent and shorter.

Right now MemberTest has a private body(path) that parses server.lastBody(path) with JsonParser. It reads the token inline as AppObject.mSP.getString("token", "") in three places: expireToken, the check on the sent report, and the JSON in sendReport. Its sendReport helper opens an HttpURLConnection to server.baseUrl() + "csreport/send" and writes a hand-built JSON string with the token, email, game_id "2", q_type "3" and the content. Then it asserts that the raw reply text contains "\"code\":1". MissionTest has its own token() and post(), HomeTest has token() via ToolUtil.getTokenFromSP() and its own body(), and AccountTest spells out the shared-preferences lookup inline.

The root issue is plain duplication, and it comes with a small risk. Three different routes to "the token" only agree as long as the app keeps them in sync. MemberTest's interpolated JSON would also break quietly if content ever held a quote. The natural home for these helpers is the TestApp object. Tests already import binding, server, tap and string from it, and it already writes the token into the "userLogin" preferences in storeSignedInAccount. So I'm moving token(), body() and post() there, with token() reading "userLogin" directly. That makes the read match the write in the same object, and it doesn't lean on AppObject or ToolUtil.

In MemberTest I'll import body, post and token from TestApp and delete the local body. The two inline token reads outside sendReport become token(). sendReport shrinks to a post() call with user_email, game_id 2, q_type 3 and q_content. post() puts the token in itself and stringifies each value with toString(), so the integers still go over the wire as "2" and "3", the same strings as before. One thing to watch: addProperty on a JsonObject escapes the content properly, so a report text with quotes now posts cleanly where the old string would have produced broken JSON. The JsonParser, HttpURLConnection and URL imports leave MemberTest.

The success check changes too. Matching the raw text for "\"code\":1" gives way to parsing the reply and asserting answer["code"].asInt equals 1. That is stricter: it fails with a clear message, and it won't be fooled by "code":10 or by spacing differences in the server's output. I should confirm the fake server returns code as a number and not a string. asInt would cope with a numeric string anyway, so either way works.

The same sweep covers the other test files. MissionTest drops its private token and post, and its JsonParser calls become body(). HomeTest drops its token and body, plus the now unused ToolUtil import. AccountTest switches to TestApp.token() and TestApp.body(). I'll also check that the Context and AppObject imports left behind are still used. Nothing in app behaviour changes, so the existing tests are the check. The report and mission tests should pass unchanged, and the token refresh and password-replay tests should still see one refreshToken call and two editPassword calls.